In DEBUG mode, when no x series is given, the printed "yhat" fitted values come out shifted by one slope step from the line the robust fit actually returned. The debug printout should evaluate the fitted line at the same x values the fit used, so it can be trusted.

In the DEBUG block, yhat is built from l.get_a() and l.get_b(). When ts has a second series, the x values come from ts[1]. Otherwise the loop uses the zero-based index i as x. The fit itself, ladfit(), treats the abscissas as 1, 2, ..., n when no x series is passed. So every debug value is off by exactly b. The residuals a reader works out from the printout are then wrong, even though the intercept and slope are fine. I am trusting that convention about ladfit() rather than changing how it places points. The fit, and the new RobustRegression that takes an explicit x array, should keep their meaning.

The fix is to evaluate at i+1 in the branch without an x series and to reword the comment to match. The branch that uses ts[1] stays as it is. This is debug output only, so a test would at most check that, for a series with no x, the printed yhat equals a + b·(i+1).